The tracing library's span-factory and context-lookup API has been renamed, and this traced event sink still uses the old names, so it no longer compiles. Move it onto the current API. Parent spans must still come from the caller's coroutine context, and the action name must still be recorded as an attribute.

Right now `tracedEventSink` takes a `SpanBuilderFactory`. It gets the parent with `SpanContexts.currentSpan(coroutineContext)`, wraps it in `TraceSpan`, and gets a builder through `spanFactory.resolve(spanName)`. It then tags `action.name` using a key from `SpanAttributes.withParent`. The library has replaced these with `SpanFactory`, a `spanBuilder(...)` method, and `TraceContexts.fromCoroutineContext(...)`. Sibling sinks are being ported the same way, so the old types probably no longer resolve. I'll swap the parameter type and both calls, keep `SpanAttributes.withParent` since it still exists, and import `recordAsError`, which the error path probably needs now. The logic stays as it is: the parent is still read from the caller's context before any context switch.

The parameter type is public, so every caller passing a factory has to be checked and updated to pass a `SpanFactory`. That still needs a look across the project. A test should run the sink inside a coroutine that carries a parent span. It should assert that the new span is parented to it, that it carries `action.name`, and that a thrown exception still marks the span as an error and is rethrown.